The Mine tab test for plan B checks the assessment placeholders and the function grid. It never checks that the header's Settings and Notices entries open their screens, so a broken entry could slip through unnoticed. Cover both entries in that flow.

Right now the test in YQMinePlanBAssessTest taps tab_activity and waits. It checks the "Not assessed yet" and "--" placeholders, then goes straight to tv_skip and swipes function1 to the second grid page. Nothing in it touches the header entries. I'll put the checks between the placeholder assertions and the skip, because that is where the header is already on screen. For each entry I tap it, assert the screen with on() (YQSettingActivity for "setting", YQNoticeActivity for "Notices"), then go back and wait a second before the next step.

Each check has to go back and wait so the guide and grid steps after it still start from the Mine tab. YQSettingActivity needs an import. YQNoticeActivity probably needs one too unless it already resolves, so I'll check. I'm matching the entries by the ids or labels "setting" and "Notices", and I still need to confirm tap() resolves those names in this layout. The test should fix which activity each entry lands on.